Screen fragments currently report their analytics screen by each overriding a `getScreenName()` method, which in this welcome fragment means keeping a private field plus a one-line override that only returns it. Screen identity should be declared once per fragment, not duplicated this way, so the pattern stays consistent across screens.

Right now `OnboardingWelcomeFragment` holds `Screen.EmployeeOnboardingWelcome` in a private `screenName` property and separately overrides `getScreenName()` to return it. That implies `ViewModelFragment` (or something above it) declares an abstract or open getter method. The duplication exists only because the base contract is a function rather than a property. Since other files change too, I am probably turning the base member into an abstract `screenName` property of type `Screen`, which lets each fragment declare it directly with `override val`. Kotlin callers that used `getScreenName()` would then read `screenName`. Java callers keep the same getter name, so they should be unaffected, but that still needs a check.

Here, the private property becomes an `override val` and the method override goes away. I need to review every other `ViewModelFragment` subclass so they all compile under the new contract. I also need to confirm the property is not read during base-class construction. A subclass `val` with a backing field is not initialized yet at that point, so such a read would return null. A test should assert that this fragment still reports `Screen.EmployeeOnboardingWelcome` as its screen name.